Photos taken on the phone for a process stay only on the device when there is no connection, and nothing from the process list screen later sends them to the cloud. Pending photos should go up for the current processes, without two uploads of the same photos running at once.

On each refresh of the process list, the activity starts its timer if needed and then loads the sectors. Tabs 0 and 1 finish the refresh at that point, and tabs 2 and 3 finish in callBackgetListData. Nothing in this path deals with photos still waiting to be uploaded, so they probably just sit in local storage. I need the pending-photo uploader to run against the processos list this refresh has just produced.

Building it once in onCreate would tie it to a stale list. Building a fresh one on every refresh could throw away or duplicate a run that is still going. So I only build a new one when there is none yet (the first refresh, when the field is null) or when the previous one reports isFinished; a run in progress keeps its own list. I still need to check where the uploader actually starts its work. A test should show that a camera photo ends up in the cloud tab, and that a refresh during an upload does not start a second one.